The view holders still use ButterKnife's old @Bind field annotation. That annotation is gone in the newer ButterKnife release the project is moving to, so the fans/follow list row no longer compiles. Its six view fields need to bind the way they do now.

FansAndFollowViewHolder extends BaseRecyclerViewHolder<DisplayUserVO>. It marks six fields with @Bind: userIconImg, nameAndSexText, cityText, declarationText, followText and followLayout. The newer ButterKnife renamed that field annotation to @BindView and generates a per-class _ViewBinding that implements Unbinder. Under the new API the old import of butterknife.Bind won't resolve, which is what breaks the build. The narrowest fix is to swap the import and each annotation to BindView and keep every id and field type as it is. I'm not rewriting this to use findViewById, because the rest of the codebase stays on ButterKnife.

The same rename is needed in SearchUserViewHolder, MessageFansViewHolder and the ViewHolder inside PersonalHomePageHeader, and probably in other files too. Each generated binding uses findRequiredView, so a row layout that lacks any of the six ids will fail at bind time. Once unbind runs, the fields are null again. A test should inflate the row layout, bind it, and check that all six fields are non-null and have the expected types.